The map type picker dialog opens with the generic "save changes" title, which is misleading. It should carry a title that says you are choosing a map type. Its three options (normal, satellite, hybrid) should use labels meant for map types, so the dialog reads clearly.

Right now the branch of ClickHandler that builds the map type chooser fills cs with strings from R.string.normal_type, satellite_type and hybrid_type. It then opens an AlertDialog titled with R.string.save_changes_dialog_title. That title was probably borrowed from another dialog, and it tells the user nothing about the choice in front of them. I'm moving the labels to map_type_normal, map_type_satellite and map_type_hybrid and using title_map_type for the title. Those resources still need to be defined in every values folder, or the build breaks. I also need to check whether the old string names are used anywhere else before I drop them.

The values list stays 1, 2, 4 and keeps its order, so each label still lines up with its value by index. The preselection through array.indexOf(mapType) keeps working, and an unknown type still gives -1 with nothing selected. A UI test should check the dialog title text and that the three labels appear in order. It should also check that picking one passes the matching value to OptionClickListener.